The shop address screen still calls the old `requestProvinces`, `requestCities`, `requestDistricts` and `requestPositionAddress` methods. Address requests are being consolidated into one `AddressApi` that names its calls after the service methods. Until this screen uses those names it will not build. Its province, city and district pickers and its location lookup must keep working as before.

`AddressAddActivity` fetches the province list in `initData`. When the user taps the city or district row, it fetches cities by `provinceId` or districts by `cityId`. After a location fix, it resolves province, city and district names to ids through the position lookup. The street is kept for when the `BeanPosotionAddr` reply fills the form. All of these calls go through `AddressApi` using `request*` names. The consolidated `AddressApi` exposes `getProvinces`, `getCities`, `getDistricts` and `getPositionAddress`, which mirror `ShopAddressService`. The sibling screens are already moving to `AddressApi.getInstance().getPositionAddress`.

I only rename the four call sites and keep each argument map exactly as it is today. I don't add wrapper aliases for the old names, because that would keep two vocabularies alive. The result beans are probably the same ones this activity already listens for, but I still need to check that its event handlers match how the new methods post results. A test should confirm that each tap or location fix issues the matching request with the same parameter keys.